Loading a random asset image goes through calls whose meaning is unclear: the manager comes from `Glide.b(...).c(...)`, and the path is built by `d_2.b(...)`, a helper borrowed from an unrelated androidx package. Both should read plainly so the image-loading code is understandable and maintainable.

In mode 0, onClick picks a random name from activity.imageNames and gets a RequestManager through Glide.b(activity).c(activity). It then builds a RequestBuilder whose path comes from d_2.b("file:///android_asset/www/images/", name). ImageActivity follows the same pattern. The names b, c and d_2 tell a reader nothing, and importing a helper from androidx.activity.result only to build a string ties this code to an opaque dependency. From its use, d_2.b probably just joins its two strings, so plain concatenation with + should give the same path. I'll still check d_2.b to confirm it does nothing else before replacing it.

I'll use Glide.with(activity), the standard public entry point, in place of the b/c chain, and drop the d_2 import. I'm leaving the explicit new RequestBuilder(...) construction alone to keep this change narrow. ImageActivity gets the same two replacements. A test should check that the loaded path is exactly the asset prefix followed by the chosen name.